The document screen still depends on an older set of scattered helper packages for device checks, common utilities, network requests, encoding and toasts. The rest of the app, including the home screen, recent-imports screen and conversion history, is being moved onto one shared set of app-level helpers. Leaving this screen on the old ones keeps two parallel stacks alive and blocks removing the old packages. It should use the same shared helpers as its neighbours. OCR submission, the login/VIP gate, recent-file refresh and the user-facing toast messages must behave exactly as they do now.

Right now `DocumentFragment` pulls `DeviceUtils`, `CommonUtils`, `ApiManager`, `RequestCallback`, `RetrofitClient`, `EncodeUtils` and `ToastUtils` from the `core.*` helper packages. The screen has three areas that use them. After the image crop returns `RESULT_OK`, it gates on vendor checks and on the loaded version-control bean. On the OCR path it reads `pic.jpg` from the files dir, base64-encodes it and sends it for text recognition. `refreshRecentFiles` enqueues a recent-file request when the user is logged in, and when they are not it just stops the swipe spinner. The task package imports (`OcrResultCallback`, `RecentFileUploadCallback`, `WordFileWriteTask`) belong to this screen's own flow, so I leave them alone.

The neighbouring screens already use `app.net.ApiCallback`, `ApiClient`, `ApiClient2`, `app.util.CommonUtils`, `app.common.AppUtils` and `app.display.ToastUtils`. This fragment should match them. The job is mostly mapping each old entry point to its shared equivalent, the same way the other files do. `ApiManager.getInstance()` becomes `ApiClient2.getInstance()` for `recognizeText` and `uploadRecentFile`. `RetrofitClient` becomes `ApiClient` for `getApiService().getRecentlyFile()` and `enqueue(callback, call, true)`. `RequestCallback` becomes `ApiCallback`. `ToastUtils.show` becomes `showToast` with the same text and duration argument. `DeviceUtils.isVendor` becomes `AppUtils.isVendor`. The shared `CommonUtils` exposes the version-control data as `versionControl` rather than `versionControlBean`, so that read changes. `CommonUtils.readFile` and `isLogin` keep their names.

For encoding I switch to blankj's `EncodeUtils.base64Encode2String`, since the project already depends on blankj utilities such as `SizeUtils` and `FileUtils`. The obvious alternative is keeping a private wrapper with the old `encode` name. That would keep one more piece of the old helper layer around for no gain. The risk is the output format. Blankj uses a no-wrap Base64 flag, so I still need to check that the old `encode` did the same. Otherwise the OCR payload could gain or lose line breaks, and the server might reject it. That check matters more than any other in this change.

The gate condition has to keep its exact truth table. I am only swapping which helper answers the vendor question. The `&&`/`||` grouping, the null check on the bean and the `getVip_state() == 0` test must read the same. The `"honor"` term has no negation, unlike its siblings. That deserves a separate look, and I don't want to change its meaning quietly inside a helper migration. I also need to confirm that `AppUtils.isVendor` compares vendor strings the way the old `DeviceUtils.isVendor` did, including case handling. The home screen uses a separately named `isBrand`, so the two are probably not interchangeable.

Beyond this file, the remaining callers of the old `core.*` helpers need the same treatment before those packages can go. I should confirm that the `ApiClient` `enqueue` third parameter means the same thing as the old `RetrofitClient` one. I should also check that `ApiCallback` declares the `onFailure(Call<?>, Throwable)` signature this anonymous class overrides. If not, the `@Override` annotation means the class won't compile.

A test should pin down several things. The Base64 string for a fixed `pic.jpg` must be byte-identical to what the old encoder produced. When the user is not logged in, `refreshRecentFiles` must still stop the spinner without sending a request. A failed file read must still hide loading and show "文件读取失败". An empty OCR result must still show "未识别到文字，请重新截取图片". Finally, the gate must give the same decision as before across vendor combinations, a null bean and each vip_state value.